The AI's pause after attacks, counterfire and heals is held in a field named and documented as a "press" timeout for help effects. That name hides what the field actually controls. Give it a name and description that match its role as the longest AI pause, alongside the other AI delay settings.

In PrioritizingStrategist the AI thread sleeps for GameView.maxPressMs in two places. One is after a heal, so the player can see it. The other is after something happens to a unit the human player can see through fog of war, in a single-player game. Attack and ranged-attack behaviours sleep on the same value after battles and counterfire, and the AI speed setting writes it next to aiLongDelayMs and aiShortDelayMs. Yet the field's doc comment says it is a delay before triggering help effects. That is misleading: this is really the third AI delay.

I'm renaming it to aiMaxDelayMs so it sits with the other two AI delay fields, and rewriting its comment. The default of 2500 and the per-speed values stay as they are. Because it is a public static, every reference has to move in the same step. That covers both sleeps here, AttackUnit, RangedAttackUnit, the speed switch in AndroidController, and the tests that set it or read it back. Nothing changes in behaviour. The existing tests that set the delays to 1 and check the settings string should still pass once they use the new name.